The sale target header in the Epoxy list attaches a fresh global-layout listener to the root view every time it binds, and never detaches it. As the list scrolls or rebinds, these listeners pile up. Each one keeps running its keyboard-visibility check on every layout pass and keeps references to old views and context. That wastes work and leaks memory. The header should keep exactly one active keyboard-visibility listener while it is bound and leave none behind once it is unbound. Its current show/hide behaviour for the top section must stay the same.

Today the holder's bind code calls rootView.getViewTreeObserver().addOnGlobalLayoutListener with an inline lambda. The lambda reads getWindowVisibleDisplayFrame, compares it against the root view's height, and toggles topCl between visible and gone. No reference to the lambda is kept, so it can never be removed. Every rebind of the same holder adds another listener, and an unbound holder's listener stays on the view tree observer. Each leftover lambda captures rootView, topCl and the context. The listeners keep firing on every layout pass and pin those objects in memory.

My fix is to store the listener in a field on the ViewHolder, along with the view it was registered on. I keep that view because removal has to go through the same observer chain the listener was added to. A helper removes any existing listener before a new one is registered, so a rebind without an unbind still leaves only one. The model overrides unbind and calls the same helper after super.unbind, so Epoxy's recycling detaches it. The helper checks for null, so calling it on a never-bound holder, or calling it twice, does nothing. I considered an attach-state listener or a removal from inside the callback. Tying removal to bind/unbind matches Epoxy's lifecycle and keeps the change inside this holder. The lambda body itself stays as is.

A test should bind the model several times and check that a layout pass runs the visibility logic only once. It should also check that after unbind, later layout changes no longer touch topCl.